Offline downloads of course media should no longer go through ExoPlayer's download manager and its download actions. Tapping download should fetch the media into a plain file on the device, and tapping again should remove that copy. Callers need to find the local file for a downloaded uri. After a restart, media downloaded earlier should still report as downloaded, not as "no state". A failed download should leave no half-written file behind. Listeners should always be told of changes on the main thread, because they update the UI.

Today download() builds a ProgressiveDownloadAction, a remove action when the uri is already downloaded, with the title as data. It hands that to the DownloadManager from ExoHelper.INSTANCE. The tracker learns what happened only through onTaskStateChanged. There it stores the task state per uri, adds or drops the uri from the downloaded set on STATE_COMPLETED, saves, and calls listeners on whatever thread the manager uses. The media itself lives in the manager's cache, so there is no file the app can point at. The states map is also only in memory. After a restart, getDownloadState returns -1 for a uri that load() has put back in the downloaded set.

I am dropping the manager path completely rather than keeping it and adding a file copy beside it. Two parallel mechanisms for one download would be harder to reason about than a small one the tracker owns. The plan is a single-thread executor that opens the uri as a URL and copies the stream into a "media" directory next to trackedFile, with REPLACE_EXISTING. The file name is the hex of the uri string's hashCode, and getDownloadedFile exposes it. The extension argument stays unused for now. One worker thread means downloads run one after another, and the downloaded set is never written from two places at once.

I keep the numeric states matching ExoPlayer's task states, because the UI probably already switches on them. That means 0 queued, 1 downloading, 2 downloaded, 4 failed, and -1 for none. getDownloadState falls back to 2 when there is no recorded state but the uri is in the downloaded set, which fixes the restart case. Every state change except removal goes through setState, which updates the map under the lock and then calls notifyListeners, which posts the listener calls to a main-looper Handler. That way listeners always run on the main thread, whether the change came from the caller or the worker. Removal clears the uri from both collections, saves, deletes the file, and notifies.

On edge cases: mediaDir.mkdirs() runs inside the try before the copy, so a missing directory is created on first use. On an IOException I log with Timber, delete the target so no partial file remains, and set state 4. The uri stays out of the downloaded set. The add and save happen under the tracker's lock before the state becomes 2, so a listener never sees "downloaded" without a persisted entry. The constructor keeps its Context and DataSource.Factory parameters even though they go unused, so callers need no change.

The class still declares that it implements DownloadManager.Listener, but onInitialized, onTaskStateChanged and onIdle go away. I need to check that this interface provides defaults for its methods in the ExoPlayer version we build against. If it does not, I should drop the implements clause. I should also find wherever the tracker is registered as a listener on the manager, and any code that reads downloads back from the ExoPlayer cache. Playback of downloaded media probably needs to use getDownloadedFile instead.

A Robolectric test should pin down a few things. Downloading from a local test server moves the state through 0, 1 and 2 and leaves the file at getDownloadedFile(uri). Listeners are called only after the main looper is idled. A second download() call on a downloaded uri deletes the file and returns the state to -1. An unreachable URL ends in state 4 with no file. And a fresh tracker built over the same trackedFile reports state 2 and isDownloaded for an earlier download.